The body-index fragments, starting with the body-fat-scale screen, no longer build against the current shared code. Several helpers they rely on changed shape: how the cached home health data is read from MyMkv, how listeners for date type, day and year are attached to the top date selector, which item type the ring-chart adapter takes, and how the fragment reaches its host activity. The body-fat screen should compile and behave as before: load the cached weight date, reload only when the selected date type, day or year really changes, and pick the right user id from the host.

Right now BodyFatScaleFragment reads the cached home card through the MyMkv.healthHomeDataBean property. It wires the top date view through setChoseDay, setSelectorTime and setSelectorYear. It builds an empty list of CircularGraphModel.DilvyVo for BodyIndexCirAdapter in initUi, and it casts lifecycleActivity to BodyIndexActivity2 to get familyUserId. Each of these depends on a shared API that has changed. The fix is to follow those changes here rather than add compatibility shims back into the shared classes, because SleepFragment, BloodGlucoseFragment2 and PulseRateFragment are moving to the same new forms. Shims would leave two ways to do the same thing across the screens.

The cached bean is now read through MyMkv.getHealthHomeDataBean(). The top date view now exposes choseDay, selectorTime and selectorYear as assignable lambda properties, so I assign the existing bodies to them. The guards stay the same: compare dateType against it.toString() before calling getUiData(), and compare days or year against the new value before showLoading() and the reload. For initUi, the adapter now expects the annular chart item type, so the placeholder list becomes an ArrayList of that type and the import is added. The list is still empty, and the adapter is still created locally and never attached, as before.

For the host, I use requireActivity() instead of lifecycleActivity. requireActivity() throws if the fragment isn't attached. The cast to BodyIndexActivity2 still throws if the host is anything else. This code is only reached while the fragment is running, so an attached host should be a given. I keep the existing branch on AtyUtils.isStringEmpty and the fallback to MyMkv.getUserId() exactly as they are. This change only repairs the API; the user-selection rule stays as it is.

Other files need matching edits. The sibling fragments need the same MyMkv, date-view and host changes. Some also need the ViewModel LiveData property accessors, the HuanXingModel dictValue argument, and the showDivision min argument. Anything else still using the old names needs a look. A test should confirm that the fragment compiles and loads the weight date from the cached bean when dict is present. It should check that picking the same date type, day or year sends no request, while a different value triggers exactly one reload. It should also check that the user id still comes from the BodyIndexActivity2 host.